The chat history callback is hard to read in a few places. It uses a for loop with an empty condition that breaks out from inside the body. It builds the permission string in a throwaway local. It indexes the last message as `-1 + size`. It turns the seq id into a string through a StringBuilder and an appended empty string. The code should say what it means, with behaviour left exactly as it is.

In NetworkHistoryCallback the loop over dataArray is written as `for (int i = 0;; i++)` with an `if (i >= length) break;` at the top. That is just `i < length` spelled the long way. I'll fold it into the loop header. Each entry keeps its own try, so a bad entry is still skipped.

For entries with msgType 2 the code stores READ_EXTERNAL_STORAGE in a local before calling Permissions.requestPermission with request code 101. Passing the constant inline changes nothing, and the call still fires once per such entry. The last message is fetched with `messages.get(-1 + messages.size())`, which I'll write as `size() - 1`. The seq id goes through a StringBuilder with an appended "", which is a roundabout `String.valueOf(getSeqId())`. Both give the same decimal text, e.g. "1042".

I'm keeping the ordering on purpose. setLastMessageId still runs before Collections.sort, so the id comes from the last entry in server order, as the comment says. I'm not reworking the existing edge case either. If length is positive but every entry fails to parse, messages is empty and the get still throws, and I'm leaving that unchanged. A test should feed a few entries and pin three things: the parsed count, the last seq id string taken before sorting, and one permission request per msgType 2 entry.